In SmartBoxAdapter, the runnable built after a card is dragged to a new position refers to that card through a local called `dismissed`. The name is misleading. This path handles moving a card, not dismissing it, so anyone reading the enable/disable threshold logic or the repository calls can wrongly think it belongs to swipe-to-dismiss. Rename the local so it says it is the card being moved. The behaviour of drag-and-drop reordering and enabling must stay exactly the same.

In getItemMoveRunnable, the item at toPosition is cast to SmartBoxItemViewModel and kept in a local named `dismissed`. Its feed's current enabled flag sets the threshold against the temporarily incremented activeCount. The new enabled value is then written back to the feed. Later, that same feed is passed to moveCardAfter, moveCardBefore or changeCardState, depending on the drag direction and on which neighbour is chosen as `relative`. Nothing here dismisses anything. The item is the card the user just dragged, and the name probably remains from logic copied out of a dismiss handler.

I am only renaming the local to `moved`, and every use stays in this one function. That covers the threshold expression, the write to `feed!!.enabled`, and the three repository calls inside the lambdas. I am not changing the `!!` assertions, the "enable"/"disable" strings, the activeCount increment or the deltaPosition logic. Folding the casts or restructuring the runnables might look tempting, but that would turn a naming fix into a behavioural change. It is better done separately, if at all.

No other file has to change, because the local is not visible outside the function. The risk is missing a reference inside one of the Runnable lambdas, and the compiler would flag that. Existing tests of the move path should still pass as they are. If there are none, a useful test would drag a disabled card to a position inside the active range and check that it becomes enabled and that moveCardAfter or moveCardBefore receives that card's feed.